When the push-settings screen loads the user's settings, it copies the five push flags into its local map with code that duplicates an existing reset routine in the same class. The two copies can drift apart, for example one could drop pushVote. Loading should rely on a single source of that logic, with no change in behaviour.

After a successful load, and when userSettingInfo is non-null, the callback calls initSettingInfo and then puts pushMsg, pushComment, pushAt, pushVote and pushDigg into pushSettings, each taken from userSettingInfo. It then calls refreshSwitchIcons. Further down, resetPushSettings already puts the same five keys from userSettingInfo and returns true. So the callback can call resetPushSettings and ignore the boolean. The note that pushVote has no switch here but is kept so saveSettings sends it back unchanged belongs with that method, so I am moving it there. I am reusing the existing method rather than adding another helper because it already does exactly this.

Before relying on it, I still need to check whether resetPushSettings does anything before those puts, such as an early return or clearing the map. I also need to confirm that it reads the same userSettingInfo instance the callback has just filled. A test should load settings and then assert that pushSettings holds all five keys, with pushVote matching the server value, and that the switch icons reflect them.